Several callbacks in JYSDK override SdkCallback.onError and put @NonNull on the primitive int code parameter. The same mistake sits on the int adType parameter of AdConfigManager.requestAdConfig. A primitive int can never be null, so the annotation means nothing there. It still draws lint and static-analysis warnings, and it misleads anyone reading the signature into thinking a null check might matter. The nullability annotations should be correct: keep @NonNull on object parameters such as the message String, and drop it from primitive parameters. Behaviour must not change for anyone.

Right now JYSDK builds many anonymous SdkCallback instances, and every onError override is declared as onError(@NonNull int code, @NonNull String message). The one in the mini-program path names its second parameter msg instead. These overrides cover the login flows, opening the WeChat mini program, the QQ and WeChat share paths, and the two payment paths. Their bodies only log the failure or report it through JYBI.sendLoginFailLog, then forward code and message to whatever listener was passed in, usually after a null check on that listener.

The problem is only the annotation on code. @NonNull describes a reference that might be null, and an int cannot be null. So the annotation carries no meaning, and analysis tools flag it as misapplied. It also makes the declaration inconsistent with the parameter's real contract. I see the same pattern in AdConfigManager.requestAdConfig, where adType is declared @NonNull int. I'll fix that in the same pass so the codebase doesn't keep the habit in one spot.

The fix is to remove @NonNull from each int parameter and leave everything else as it is. The String message parameters keep @NonNull, since that annotation does mean something for a reference type. I considered swapping in a different annotation, such as a range or IntDef-style constraint for the error code. I'm not doing that, because I don't know what set of codes SdkCallback can produce, and inventing a constraint would be guesswork. Plain int is honest.

Parameter annotations aren't part of the Java method signature, so these overrides still match SdkCallback.onError whatever that interface declares for code. I should check the SdkCallback declaration itself. If it also carries @NonNull on the int, it deserves the same cleanup, although that may belong to a separate library. I should also search the project for any other "@NonNull int" occurrences I haven't hit yet. Runtime behaviour is unchanged: callers passing an int see no difference, and the listeners get exactly the same arguments.

There's no meaningful runtime test, because nothing executes differently. What I can pin down is that the project still compiles and that lint no longer reports these annotations. A quick review that each edited onError body is byte-for-byte the same apart from the parameter list is the real check. The same goes for the requestAdConfig body, which still puts tag and adId into the params map as before.